The commerce phone dialog still refers to the old names on the screen's host: `tab`, `tab.activity` and `tab.preferences`. It also refers to a numbered close listener with an unclear name. Other parts of the client are being renamed, and this dialog needs to build and behave as before against those names. It should still prefill the last stored commerce phone number.

Today `onClick` builds a no-title `Dialog` with `R.style.MyDialog` from `fragment.screen.tab.activity`. It fills the phone field from `fragment.screen.tab.preferences.getString("commercePhoneNumber", null)` and wires the close button to `CloseDialogListener3`. The screen's host is probably being renamed across the client: the field `tab` becomes `owner`, and its preferences field becomes `prefs`. Other classes are shifting names in the same way, such as `server` to `serverConnection`, `titleView` to `title` and `mainContent` to `topPanel`. So this listener has to follow, or it stops compiling.

I will only repoint the references to `owner.activity` and `owner.prefs`. I will also use the descriptively named `CloseCommerceDialogListener` in place of the numbered one. I still need to check that it exists with the same `(listener, dialog)` constructor and that it only dismisses the dialog. I am not changing the layout, the key or the null default. The submit path through `CommercePhoneConfirmListener` stays as it is. A test should open the dialog and confirm three things. A stored `commercePhoneNumber` prefills the field. An empty store leaves the field blank. Close dismisses the dialog.